The video analysis screen's binding class looks up its pager, tab layout and title bar through a helper from an unclearly named package. Other binding classes use the same helper. I want these lookups to use the standard AndroidX view binding helper, so the bindings rely on a maintained library and behave like the rest of the codebase.

Right now the binding resolves content_pager, tab_layout and title_bar in order through ViewFinder2.findChildViewById on the root view. It casts each result to ViewPager2, TabLayout or TitleBar. If one comes back null, it breaks out of the missingId block with that id. The helper's name says little about what it does, and sibling bindings call different variants of it: some use findChildViewById and some use findViewByIdRecursive. I plan to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. This file already calls the method of that name, so only the import and the receiver change. The lookup order, the casts and the null-to-break handling stay as they are.

Since both helpers share a name here, behaviour is probably unchanged. Still, I need to confirm that the AndroidX version finds the same views. In particular, I should check whether it matches the root itself or only searches beneath it. The sibling bindings that used findViewByIdRecursive need the same check, since their search depth may differ. The module also needs the viewbinding dependency on its classpath. A test should bind a valid layout and get all three views back. With one id missing, it should fail with that id, and the first missing id in lookup order should be the one reported.